Several settings-related tests, including the guardian-change one, each repeat the same setup: log a phone in, build a SettingsActivity and wait for the backend. This duplication should go, with every test opening settings through one shared path so future setup changes happen in one place.

Today newGuardianEmailReachesTheBackend creates an account for "912000601", sets its year to "2014", calls LoggedIn.started with that phone and "Tiago Menor", builds SettingsActivity with Robolectric, then waits for the backend. SettingsTest already has a private settings(phone) helper doing the same sequence, and PhoneChangeTest repeats it too. I'll make that helper package-visible and static so both tests can call SettingsTest.settings(phone). This is simpler than adding a new base-class method. Turning it static only works if backend and waitForBackend in BackendTest are static, so that needs a check.

One difference: the helper logs in as "Ana Definições", not "Tiago Menor". I should confirm that the guardian flow, and the account created with year "2014", do not depend on the logged-in display name. Once the call is gone, the LoggedIn import is unused and can go. I also need to check whether Robolectric is still used elsewhere in this file. The test should still click settings_change_guardian, press GUARDIAN_CHANGE, and have the new guardian email reach the backend.